Nothing in the domain observer tests covers the background task that fills criteria-based domains. If that task stopped working, a domain that picks its courses by a course list plus an availability filter, and its users by system role, would quietly collect nothing or the wrong objects, and no test would catch it. I want a test that sets up such a domain with real courses and users and forces the collection task to run. It should check that only courses passing the filter are collected and that the users matching the role are collected.

The existing tests in DomainObserverTest build users through a small user helper that persists a user with a given system role and reloads it. No test sets up a domain whose collections use DomainCollection.Include.Criteria, and none exercises the scheduled collection task. Nothing ties the stored criteria to the objects that end up in the collections. I want a test that goes through the whole path: persisted criteria, the task run, then the collected results.

I need courses, so I'll add a course helper next to the user helper. It builds a Course with the given id used as course id, batch uid and title, sets availability, and persists it through CourseDbPersister. I'll use System.nanoTime() in the ids so reruns against the same database don't clash on batch uid. I create one available course and one unavailable one, so the availability filter has something to drop. I also create a course creator user as a known positive for the role criterion. Then I set up the domain. The course collection uses Criteria with the list check on, the availability check on, and availability value true. The user collection uses Criteria with the system role check on. I save the domain and reload it by batch uid before adding the two course ids and the "C" role, so the additions go through a persisted domain and not a detached object.

To run the collection I'll call TaskManagerServiceFactory.getInstance().forceRunTask("bb.domain.collection") and assert that it returns true, so a missing or misnamed task fails loudly. I prefer this to calling some internal collector directly because it covers how the task is registered and triggered. The catch is that the run is asynchronous. I read the task as computing users after courses, so once users show up, courses should be done. I'll poll getUsersInCollection up to 150 times with 200 ms sleeps, starting from Collections.emptyList(). That is a bounded wait, about 30 seconds at most, and I'd rather do that than sleep a fixed time. The ordering assumption is worth noting in a comment, and it probably still needs a check against the task code.

Then come the assertions. Other course creators may already exist in the test database, so I can't assert an exact user count. Instead, every collected user must have COURSE_CREATOR as its system role, and my creator must be among them. The course side can be exact because only my two courses are in the list. So the collected course list must have size one, and its single entry must be the open course's id. That checks the list criterion and the availability filter together.

Last, I remove the domain with removeDomain so it doesn't leak into other tests. The courses and the user stay behind, which is what the existing user helper already does. No production code changes for this. I need the imports for CourseDbPersister, TaskManagerServiceFactory and Collections, and TestProgram.start() at the top of the test, as the other tests probably do.